The irregularity screen still uses its own fragment layout and binding, while other screens share a common collapsing-toolbar layout. Move this screen to the shared layout so its toolbar, refresh and list behave consistently, with the presenter still wiring the title, adapter and state correctly.

Today `IrregularityPresenter` attaches `adapterUiComponent` to `host.rootView()` and binds the toolbar through `host.entryState.componentCollapsingToolbar`. The fragment's binding is becoming the shared collapsing-toolbar binding. `entryState` now returns that binding directly, and the list comes from its `contentView`. So the old nested `componentCollapsingToolbar` path no longer exists, and the presenter has to bind `host.entryState.toolbar` instead.

For the adapter, I attach it to the `recyclerView` I already take from `host.recyclerView.recyclerView`. I prefer that over the root view because the shared layout's root is generic and probably not where this component's content belongs. This only works if `recyclerView` is assigned before `attach`, which it is. I also pull in the shared helper for adding compose views, probably for placing compose content in the new layout elsewhere in the presenter. The host interface renames (`boundId2`, `wayOfEntry3`, `entryState` type) still need a look wherever else they are read.

A test should check three things: the toolbar title lands on the shared toolbar, the adapter is attached to the list, and `applyToolbarTitle` still shows the exit and feedback buttons.